Several view holders import ResourcesCompat under the alias FontLoader, so font lookups read as if they use a custom helper. A reader has to trace the import to learn it is the standard AndroidX call. These files should use the class under its real name, with behaviour unchanged.

The ShippingMethodViewHolder loads its bold and regular brand fonts through FontLoader.getFont, and FontLoader is only an import alias for androidx.core.content.res.ResourcesCompat. The same alias appears in DepartmentSuggestionViewHolder, FilterTagViewHolder and RecentSearchAdapter. Other aliases, such as OptimizelyClient as FeatureFlagHelper, are outside this cleanup. The alias hides a well-known API behind a made-up name, which makes searching and reviewing harder. I want to import ResourcesCompat plainly and call ResourcesCompat.getFont with the same context and font arguments.

I could write a real wrapper class so the FontLoader name means something. That would add a layer around one static call with no benefit, so a plain rename is simpler. It is purely a rename: the brandSelector logic, the selected and regular font choice, and the Banana Republic and OldNavy branches stay as they are. No test should notice any difference. What matters is that every file compiles with no FontLoader reference left, and I should search the project for stray uses of the alias.